Screens opened during a test keep ticking on the shared main looper after the test ends, so a later test can be disturbed by an old screen's timer or dialog. Teardown should leave no started screen or tick behind, for every test, without each test class tracking its screens.

Today StandIn.stop() only destroys the service and stops the server. Any activity a test started stays started, and its periodic tick keeps posting to the main looper. OrdersTest works around this itself. It keeps a list of ActivityControllers and pauses and stops each one in tearDown, joining its timer thread. In setUp it flips the active flag on whatever OrderActivity the static mTabHost still points to. That only covers OrderActivity, and only in that one class. I'd rather StandIn do the cleanup generically. It can ask ActivityLifecycleMonitorRegistry for every activity in RESUMED, PAUSED or STARTED and call callActivityOnStop through the instrumentation. That way no test needs to hold controllers.

Stopping may not end a tick that is already in flight. So I'll wait briefly for those last ticks and then idle the main looper before stopping the server, so their posts run against a live server and don't leak into the next test. That fixed sleep is a guess, not a join. It is probably enough for a 1 s tick that checks a flag, but it is worth watching. With this in place, OrdersTest can drop its screens list, the controller tracking, the setUp hack and its own looper idling, and orders() can just return the built activity. A test should open an order screen, end, and have the next test see no stray accept dialog or tick from it.